The screen-test helper class repeats itself. Both the loop that settles the main looper until no network request is in flight and the loop that waits for a condition carry their own copy of the same sleep-and-rethrow block. The text collection also keeps a two-argument overload that does nothing except pass "on screen" as true. This is a cleanup that tidies the helper without changing how any test behaves, so the class stays easy to read and extend.

Right now `settle` and the condition-waiting method each contain their own try/catch around `Thread.sleep(20)`, and each wraps an `InterruptedException` in an `IllegalStateException`. I want to move that into one private `sleep()` helper and call it from both loops. The sleep stays at 20 ms and the exception stays the same, so the timing of settling and waiting does not change. That includes the `quiet < 3 && i < 500` bounds in `settle` and the timeout message. I am keeping the helper private and parameterless because both callers use the same interval. Adding a duration parameter would only be guesswork.

There is also the two-argument `collect(View, List<String>)`, which only forwards to the three-argument version with `onScreen` set to true. `texts(Activity)` appears to be its only caller. I will have that method pass `true` explicitly and drop the overload. The sibling method that collects from a root view already passes `false` explicitly, so afterwards both callers read the same way. Before deleting the overload I still need to check that nothing else in the class calls it. Since the two-argument `collect` is private, no other file can call it. No new test is needed. The existing screen tests that call `settle`, the waiting helper and `texts` should pass unchanged, and that is the check that behavior is preserved.